In the Diaria filter, the "TipoDocumentoLegal" and "Evento" fields are set up as autocomplete inputs, but they have no suggestion query, so typing in them offers nothing useful. Users need these fields to suggest matching legal document types by name and, for events, to suggest only the events of the entity they have selected, matching on code or name.

Right now `tipoLegal` and `evento` carry only `@FilterConfig(..., inputType = FilterInputType.AUTO_COMPLETE)`. Nothing tells the filter framework which entities to offer while the user types. Other filter definitions already supply a JPQL query with `:param` for the typed text and `:entidadeCodigo` for the current entity. I'll follow that convention on the fields with `@FilterConfigSelect`. I'm not creating a separate parameter, because these fields are already the mapped relations.

For TipoDocumentoLegal I match `lower(t.nome)` case-insensitively and order by nome. I don't restrict by entity, since nothing here ties it to one. For Evento I match on `concat(e.eventoPK.codigo, e.nome)` in uppercase, so typing either the code or part of the name works. I restrict to `e.eventoPK.entidade = :entidadeCodigo` and order by nome.

The edge case is `:entidadeCodigo` being unbound before the first Filtrar. In one controller's `onFilterEntityListener`, the entidade default param is now bound from the session before it delegates. I probably need to check that the Diaria controller binds it the same way, or the Evento lookup will fail. A test should confirm that suggestions come back for a partial name and for an event code, and that events belonging to other entities never appear.